Dialogs and list adapters across the app size windows and views with bare numeric literals such as -1 and -2. Comments have to explain that these mean "fill the parent" or "wrap content". The sizing should be readable on its own, so later edits don't misread or mistype the values.

In CouponShareUseRuleDialog, onCreate calls getWindow().setLayout(-1, -1) after making the background transparent. A comment above it explains that -1 means MATCH_PARENT in both directions, so the backdrop covers the screen and catches outside taps. The behaviour is right, but the intent lives only in the comment. The same pattern repeats in the other dialogs and adapters.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so the window still fills the screen. I'll shorten the comment to keep only the why: the backdrop covers the screen and catches taps. I use the WindowManager constants and not ViewGroup's because this is a window layout call; the two share values. I need to make sure WindowManager is imported in this file. Nothing testable changes. A quick manual check is enough: the dialog should still cover the full screen and dismiss on an outside tap.